When a user asks to save the wallpaper they are viewing and then swipes to another page before the image finishes loading, the image is saved under the path of the newly shown page instead of the one they chose. The save should always use the page where it was requested.

Right now SaveBitmapTarget looks up the path inside onReady. It reads activity.imagePaths at viewPager.getCurrentItem() at the moment the bitmap arrives. The load is asynchronous, so if the user pages while it is in flight, getCurrentItem() points at a different page and SaveImageTask gets the wrong path. The bitmap itself belongs to the page the save was started from, so the pair is mismatched. The fix is to capture the path once, in the constructor, which probably runs when the user taps save, and store it in a final field. onReady then uses that field. I prefer this to reading the current item again on completion: no later read can be right, because what we want is the state at request time. I also prefer it to having callers pass a path in, since the constructor signature stays the same and other call sites need no changes.

One edge case: the constructor now reads imagePaths and the pager, so it has to be called while the adapter's data is in place. Callers probably already do this. The unused WALLPAPER_DIR local can stay. A test should start a save on one page, change the pager's current item before onReady fires, and check that SaveImageTask receives the original page's path.